The per-satellite record in the GNSS status code goes by a generic, unclear name, KeyPair2. The satellite list item and the status callback both use it, and you can't tell what it holds. Give it a name that says it is one GNSS satellite, so the code reads clearly.

Right now GnssStatusCallback builds one KeyPair2 per satellite from svid, constellation, signal, elevation, azimuth, usedInFix, hasAlmanacData and hasEphemerisData. SatelliteListItem keeps a List<KeyPair2> in $satellites and reads one entry by index on every composition. The name says nothing about that content, so I want a satellite-specific type name, GnssSatellite. I could leave KeyPair2 and add a comment, but every field, constructor and local would still carry the vague name, so a real rename is better.

This is a rename only. The constructor arguments and their order stay the same, and so does the index lookup, which still throws from List.get when the index is past the end. Every other place that names KeyPair2 (probably the class file itself and any list or composable code) has to switch too, and I need to search the project for leftovers. No behaviour changes, so there is nothing new to test. A compile, plus the existing UI behaviour staying the same, is the check.